When a price above 999.99 or with a third decimal, or an amount with a third decimal, is typed into a ticket row, the field goes back to the previous value. The row's stored data, though, keeps the refused text. The screen and the saved item then disagree, and the refused value can end up on the ticket. After a refusal, the item should hold exactly what the field shows.

The price and amount watchers share one `beforeText` field. Each watcher fills it in `beforeTextChanged` just before its own `afterTextChanged` reads it. On a refusal, the watcher sets `isChanged`, calls `edit2.setText(beforeText)` (or `edit4.setText`), moves the selection, and only then calls `item.setProductPrice(beforeText)` or `item.setEdit4(beforeText)`. The revert's `setText` fires the watcher again, and its `beforeTextChanged` overwrites `beforeText` with the text still in the field, which is the refused input. The `isChanged` flag makes the nested `afterTextChanged` return early, so nothing corrects this. The item is then written with the refused value while the field shows the old one.

The smallest fix is to store the value in the item before calling `setText`, while `beforeText` still holds the accepted text. I could copy it into a local first or give each watcher its own field. Reordering keeps the shared-field design, though, and touches only the three refusal paths. Those are the price-over-999.99 path, the price-decimals path and the amount-decimals path. I will also extend the field's comment so the next reader knows why the order matters. The test should type a row, then feed the price "1000" and "12.555" and check that both the field and `getProductPrice()` stay at "12.5". It should also feed the amount "12.505" and check that the field and `getEdit4()` both read "12.50".